In the gateway-add screen, two local variables are both named `orgCode`, but neither holds an organisation code. In `setCityCode` it is the pass-through command built from the city template. In `setGatewayName` it is the device's product ID. The misleading names make the code harder to read and invite mistakes. Rename them to say what they hold, without changing behaviour.

In `setCityCode`, the variable called `orgCode` comes from `ZWConfigs.ZW_CITY` with "cityvalue" replaced by the current family's city code. That string goes to `GManager.toPenetrate` as the pass-through payload, so it is a command, not an org code. In `setGatewayName`, `orgCode` holds `device.getXDevice().getProductId()` and goes as the first argument to `updateDeviceInfo` next to the device ID. Here it is clearly a product ID. The shared, wrong name probably came from copying code, and it hides what each call sends.

I'll rename the first to `command` and the second to `productId`. Both are local, so nothing outside these two methods changes. I thought about inlining the expressions into the calls instead. Keeping named locals is clearer, though, especially for the templated command. The early return on an empty city code, the listener wiring, the "网关" name and the Retrofit callback all stay as they are. Since this is a pure rename, a test only needs to confirm the same values still flow through. `toPenetrate` should get the substituted city command, and `updateDeviceInfo` should get the product ID and device ID unchanged. A compile plus a manual gateway add should be enough to check it.